The top bar's end action (the confirm/submit text) is coloured by code: grey when nothing is chosen, white once something is. Nothing checks that either colour stays legible against the bar's background. If the bar or the text colour changes, the action can vanish into the bar and nobody notices. The contact picker and the draft submit screen should both guard this, before and after a selection.

In ContactPickerJobTest the picker screen is opened, checked, a contact is clicked and 确认 is tapped. Nothing looks at the colour of tv_end, even though the code switches it between grey and white depending on whether a selection exists. A low-contrast pairing with the rl_top_internal background would pass every existing assertion. I want a check that reads the bar's ColorDrawable colour and the end view's current text colour and requires a ColorUtils.calculateContrast ratio of at least 3. I call it once before the pick, for the grey state, and once after, for the white state. Checking only one state would miss half the risk.

I make the helper a public static method taking an Activity, so DraftSubmitJobTest can reuse it. That screen uses the same top bar ids and has the same grey-then-white switch around choosing a channel. The cast to ColorDrawable assumes the bar background is a plain colour. If it is ever a gradient, the test fails loudly rather than passing quietly. The tag list title gets the same kind of contrast assertion written inline in ContactTagJobTest, since it uses a TitleBarLayout, not these ids.